In ComicJobsTest, the two tucao tests each begin with the same five lines. Each logs in, opens comic 101's detail screen, taps Read, takes the reader activity and waits for chapter 10101. The two copies can drift apart, and every new reader-page test would have to paste them again. The tests should share one setup so they read as what they check.

Right now aPageShowsTheTucaoPostedOnIt and aPageWithMoreTucaoThanOneListPageShowsThemAll both run the same opening. They call logIn(), then app.openDetail("101"), then click the detail's btnRead. After that they take the ComicReaderActivity through app.next and call waitForChapter(reader, "10101"). Only after this does either test look at reader.section.image_id and its tucao. Since the setup is identical in both, I'll move it into a private helper that returns the reader, named readFirstChapterLoggedIn.

I'm keeping it as a plain helper rather than a @Before method. Other tests in the class probably don't want a logged-in reader on chapter 10101, so a shared setup for every test would be wrong. The helper also needs to return the reader, because the tests use its section. The order of steps and the wait stay exactly the same, so nothing the tests check should change. That includes the comment about the first frame drawing through drawnTexts. Each test's body then starts from the reader.

No new test is needed. The real check is that both tucao tests still pass unchanged. CommunityTest gets a similar cleanup: its repeated media-pick code moves into a pick helper.